The community info page places its action-bar avatar with a raw gravity number (83), and a comment has to explain that this means bottom-left. Readers should not need to decode magic integers. The layout call should state the gravity by name, so the intent is clear and the code matches the cleanup in the sibling community pages.

In CommunityInfoPage, the avatar view goes into the action bar through LayoutParamsFactory.frameSized at 27.33dp square, with gravity 83 and 14.33dp left and bottom margins. The comment above the call exists mainly to say that 83 is bottom-left. I plan to import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT, which is the same value, so the layout does not move. The comment then only needs to describe the spacing. The same cleanup fits CommunityBasePage, where FILL replaces 119, and CommunityListPage, where View.GONE replaces 8.

I am using LEFT rather than START on purpose. START would change behaviour in RTL layouts, and this is meant as a readability change only. Other raw numbers in this file, such as the 48 passed to frameWithGravity for the action bar and to frameWithMargins for the search bar, probably should get named constants too. I am leaving them alone for now and will take care of them separately. No new behaviour needs a test, but it is worth a quick check that the avatar still sits bottom-left.